The generated Dagger components create their presenter factories with a no-op members injector obtained from NoOpInjector. This should use Dagger's standard no-op members injector instead, consistently across every component, so the components build against the library's own helper rather than a separate one.

In MyFavouriteActivityComponent, the constructor builds activityPresenterProvider with CardPagePresenterFactory.create, passing NoOpInjector.<CardPagePresenter>noOp() along with viewProvider and activityModelProvider. The presenter needs no field injection, so only a do-nothing MembersInjector is wanted here. Dagger already provides one as MembersInjectors.noOp() in dagger.internal. I'll switch the call to that and add the import next to the existing dagger.internal.Preconditions import. The type argument stays explicit, and activityMembersInjector stays the last assignment because it is built from the presenter provider.

The same change applies to the other components: Login, Feedback, Profile, MyOrderList, DownloadAction, Charge, Blog, BindPhone, CardListFragment, GirlDetail and probably a few more. Once no component references NoOpInjector, it may be unused and deletable, but that still needs checking. A test only needs to confirm that each component compiles and that injecting the activity still supplies a non-null presenter.